The MAC address loader still calls the cryptic helpers f4.p_2.o0 and f4.h_2.X0 to trim the address and strip its colons, and its Function2 is raw. Readers cannot tell what the code does. It should use the readable Kotlin standard-library string calls, and the ID it produces must stay the same.

Today invokeSuspend reads the device's network MAC address from AppContainer, passes it through f4.h_2.X0, then f4.p_2.o0 with ":" and "". From the arguments, and from how sibling classes are moving, these are probably trim and replace. After that it uppercases with Locale.ROOT through v4.b_2.g. The call sites give no hint of their meaning. Other classes in the same effort already swap f4.h_2.X0 for StringsKt.trim and f4.p_2.l0 for StringsKt.isBlank, so I follow that: StringsKt.trim on the value cast to CharSequence, then StringsKt.replace(..., ":", ""). I also give Function2 its type parameters <Object, Object, Object>. I keep the v4.b_2.g uppercase call for now, since its meaning is less obvious and it may be handled separately.

A test should pin that an address with surrounding whitespace and colons, in lowercase, comes out trimmed, colon-free and uppercase, matching the old output. The old helper probably also threw on a null address, and it is still worth checking that the new code does the same.